On the search screen, each tap of Search starts a fresh set of listeners for the validation results. The old ones stay alive, and each result reaches only one of them, possibly a listener from an earlier tap that still holds that tap's criteria. So errors can be judged against stale criteria. Worse, when a user opens the search from the results screen, switches on a supplier's discount code, changes the driver age and searches again, the new availability does not reliably reflect the edited age and code. Each tap should act once, on the criteria from that tap.

Right now observeValidation calls viewModel.validateSearch(criteria) first, then updates the promotion code, then launches six launchWhenStarted collectors on lifecycleScope, one per error or valid state. Nothing ever cancels them, so every Search tap adds another six. The view model backs these states with CONFLATED channels exposed through receiveAsFlow. A value waits for a collector and goes to exactly one of the collectors present. With several taps' worth of collectors alive, which one receives it is arbitrary. The driver-age collector checks the criteria captured from its own tap (hasMiddleDriverAge), and the searchValidState collector just calls navigateToAvailability() without carrying that tap's criteria forward. A stale collector can therefore show the wrong error, skip one, or navigate without the edited search.

I want each tap to own its collectors outright. I keep the Jobs from launchWhenStarted in a list on the fragment. On each tap I cancel and clear the previous ones before launching the new set. Because only one set ever exists, the view model no longer needs channel semantics to stop double handling. It moves to MutableSharedFlow with extraBufferCapacity = 1 and tryEmit, so each value goes to every current collector and none is kept for later. That means the collectors must be in place before anything is sent, so validateSearch moves to after the launches. The promotion code update still happens before either step. I should confirm that launchWhenStarted subscribes before validateSearch emits when the fragment is already started. A shared flow with no subscriber simply drops the value, so a late subscription would silently lose the result.

For the valid-search path I hand the collection to collectDateValidity(this, criteria), which now collects searchValidState instead of hasValidFields. Its DateValidCollector receives this tap's criteria, so navigation acts on what the user just entered rather than on whatever an older tap captured.

Tests should pin down three things. An error must match the current tap's age bounds after an earlier failed tap, which is why the senior test taps Search once on an empty form first. The error text should be the real message, such as ending in "between 18 and 29" or containing "69". And an edited search from the results screen, with the auto-apply code and a driver of 24, must reach availability and reprice every car: the discount plus young-driver fee for one vendor, the fee alone for the other.